When the home screen switches back to the claim list tab, the list does not reflect the page position the home screen passes along, and the refresh does not pick it up. The tab should accept that page index and refresh its list accordingly, so users return to a consistent view.

Right now the presenter builds a CreditorInfoListRequest with a PageResponseListener and a PageErrorListener, using pageIndex and pageSize from the page params. It has no way to receive a page index from the home screen, so when the user comes back to this tab the list is handled the same as any ordinary page load. I want the home screen to hand over an index through a setter, kept in a private field on the presenter, and I want the request to use a response listener meant for refreshing instead of the generic page listener. I keep PageErrorListener as it is.

RefreshPageListener is a new class, probably next to PageResponseListener, with the same (presenter, frame) constructor. It has to finish the frame and replace the list, not append to it. The home screen caller has to call setIndex before switching back. When requestQueue is null, nothing is sent and the frame is not finished; that stays the same. A test should check that a refresh after setIndex replaces the items and finishes the frame.